Some view models need to act on the screen that shows them, for example to start something on the activity or to reach the fragment. Today a view model has no way to get at its host screen. We want an optional way for a view model to know the activity and fragment it is displayed in. It must not keep those screens alive after they are destroyed, and it should be absent for view models that do not need it.

Right now the base view model holds a router, an interactor, an analytics object, a CompositeDisposable, a selected index and navigation arguments. None of these points to the UI that shows it. A view model that needs the current FragmentActivity or Fragment has nothing to go through. I don't want view models to hold hard references to activities or fragments. They outlive configuration changes, so a strong reference would leak the destroyed screen. I am adding a small nested HostHolder inside BaseViewModel. It holds the activity and the fragment as WeakReferences, which start out pointing at null, and has setters and getters for each. The base class keeps one nullable hostHolder field with a public getter and a protected setter. That makes it opt-in: a subclass that needs its screen creates and sets a holder, and everything else leaves it null. I chose a per-view-model holder over a global current activity because a view model has to reach its own fragment, not just whatever activity is in front.

Callers have to handle two nulls: getHostHolder() returns null when no holder was set, and getActivity() or getFragment() return null once the screen has been collected. The screens that bind these view models probably need to fill in the holder when they attach, and the view models that need it have to set one. I still need to look at which ones those are. A test should check three things: a view model without a holder returns null, the getters return what was set, and the references do not keep the screen alive.